The share dialogs call three small helpers in forms this extensions file does not offer: a Boolean? unbox read as a property, an image-url conversion taking the url as an argument, and a "not null or empty" check on strings. The dialogs need these to build.

The file offers `unboxBoolean()` only as a function and `toImageUrl()` only as an extension on `String?`. It has no positive form of `isNullOrEmpty`. The single-image dialog reads `(it.file?.exists()).unboxBoolean` without parentheses. `ShareImageDialog` calls `toImageUrl(model.imageUrl)` and `link.isNotNullOrEmpty()`. I add thin wrappers that delegate to the existing helpers, so the behaviour stays in one place. That is better than rewriting each call site.

A property and a function may share a name, and their JVM names differ. The top-level `toImageUrl(url: String?)` is different. It compiles to the same static signature as the `String?.toImageUrl()` extension, so it needs `@JvmName("toImageUrlOf")`. Since `isNotNullOrEmpty` has no contract, the compiler does not smart-cast `link` after the check. Whether `AppLinkRouter.open` accepts a nullable value still needs a look. Tests should pin down three things. The property gives the same result as the function for null, true and false. `isNotNullOrEmpty` is false for null and "" and true for non-empty text. `toImageUrl(x)` equals `x.toImageUrl()`, including for null.